The page size of 20 is hard-coded in every paginated list screen. CommentActivity is one of them: it decides whether more comments can be loaded by comparing against a literal 20. If the server's page size ever changes, each screen has to be found and edited by hand, and any screen that is missed will break paging silently. Every screen should take the page size from one shared place.

In CommentActivity, the response handler parses the "data" array into temList. If temList has fewer than 20 entries, it sets hasMore to false. Otherwise it keeps hasMore true. The same literal sits in the order, goods, cart, seckill and car-brand lists. One cart comment even warns that the number must change if the page size changes. That is the real problem: one meaning, copied into many files. I will compare against Constant.LIST_SIZE from the shared util class instead. Constant should already hold the page size, which is probably the same value the request uses. I will confirm that it equals 20 so that behaviour stays the same.

The strict less-than stays as it is. A full page keeps paging open, and a short page ends it. An exact multiple of the page size still costs one extra empty fetch. The existing comments and examples still say 20 as a literal. A test should check that a page of LIST_SIZE items leaves hasMore true and a page of LIST_SIZE minus one sets it false.